The shared test helpers cannot wait for work the app schedules with a delay, such as splash timers or responses that arrive a little later. Waiting loops just spin without simulated time passing, so the promised five-second wait is not real. Tests also have no easy way to tap a button inside a list row. Both are needed to drive the login and ordering flows end to end.

Right now `await` calls `idle()` on the main looper's shadow 250 times and checks the condition after each call. `idle()` runs only tasks that are already due and does not advance the clock. So anything posted with a delay, like the splash screen's handoff or a dialog shown after a network reply, probably never runs, and the loop ends almost at once even though its comment promises five seconds. I'll switch to `idleFor(Duration.ofMillis(20))`. That makes 250 steps of 20 ms, which matches the documented five seconds of simulated time, and delayed posts fire as the clock moves. Checking every 20 ms keeps the wait short when the condition comes true early. This needs the `java.time.Duration` import.

For lists I want a helper that clicks a view in a given row of a RecyclerView. Rows exist only after a layout pass, so it first waits until `findViewByPosition(position)` returns a row. Some rows are clickable as a whole, so if the row's own id is the requested id, I click the row itself. Otherwise I look up the child by id. If the id is missing, the test fails with a null pointer, which is acceptable here. Tests should pin down the splash flows: with nobody logged in, with a blocked store, and with a retry after no connection.